Null-safe equality checks across the codebase go through helpers with opaque names, `cg4.o` in some files and `Intrinsics.o` in others. That makes conditions such as the lifecycle check in `DelayedCallback` hard to read and review. The same equality should read the same way everywhere, under a clear name, with no change in behaviour.

In `DelayedCallback` the callback yields true only if the stored timestamp still equals `expectedTime`, the lifecycle flow's current value equals `ConnectedState.INSTANCE`, and the activity is at least RESUMED. The middle part uses `cg4.o`, which is probably a plain null-safe equals. The same helper appears in `SwitchingTask`, `VpnConnectFlow`, `SwitchableList` and `ActiveLocation`. An identically named `Intrinsics.o` appears in `KeyedTransform`, `ContentLambda2` and `PlatformTextStyle`. I want one readable name, so I point every call site at `Intrinsics.areEqual`. I do not keep `cg4.o` as an alias, because leaving two names for the same check is the confusion I am trying to remove.

Before the swap I still need to confirm that `cg4.o` really is null-safe `equals` with `a == null ? b == null : a.equals(b)` semantics. If it does anything else, replacing it would change these conditions. Imports in each touched file need updating, and I need to check whether any caller of `cg4.o` remains elsewhere. A test should pin down that the callback still returns false when the flow holds a non-connected state or a null value, and true when it holds `ConnectedState` and all other conditions are met.